The reward-video timer no longer builds. The ad model, the ad request, the loader and the ad event listener it relies on now use different accessor and callback names. The old generic ones (id, value, position, source name, success/fail, cancel) are gone in favour of ad-specific ones. I want the timer brought in line with the current ad API so the project compiles again. Its behaviour must stay the same: detect a changed local value, submit the record, store the result, and load, read and release a reward video. Reward flows must not break or quietly misreport values.

Today the timer uses the ad API through generic names. When the locally stored value has changed, it builds an AdInfo3 with setId, setTitle, setSourceType and setSourceName. It parses the local string as a double and stores it with setValue, catching NumberFormatException. submitRecord puts getId, getValue, getPosition and getSourceName into a JSONObject and sends it through AdRequestClient. The success path saves a boolean and the string form of getValue to SettingsStore. Loading builds an AdRequest with setValue, creates a loader from the ad provider, and listens through onSuccess and onFail. It reads the result with getInfo and tears down with cancel.

The ad model and listener types now expose more specific names. The listener side also moved to onShown, onRewarded, onClicked and similar callbacks elsewhere. So every one of these calls in the timer either no longer exists or no longer overrides anything. The overrides are the risky part. An onSuccess or onFail method that no longer matches a superclass method would fail at the @Override annotation and at the super call. Without those it would just be dead code, and the dispatchResult calls inside would never run. Compiling is necessary but not enough: the override targets have to be the real load callbacks.

My mapping is one for one. Id becomes adId, title becomes adMessage, source type becomes adSourceType, source name becomes platform, value becomes ecpm. On the loader, getInfo becomes getAdInfo and cancel becomes release. In the listener, onSuccess becomes onLoaded and onFail becomes onLoadFailed. The JSON field for position probably corresponds to getPriority now, and I still need to check that AdInfo3 really means the same thing by it. The value the timer feeds into AdRequest currently goes through setValue. The matching setter is setAdId, which takes the stringified adValue. I need to confirm that the request really treats that field as the identifier to load, and not some other value. I keep the JSON keys, log strings and control flow exactly as they are, so the server payload keeps its shape. Only the method names change.

I considered adding compatibility shims with the old names on AdInfo3 or the listener, so the timer could stay untouched. I'm not doing that. Other callers, like AdHolderImpl, are already moving to the new names. Keeping two names for each accessor would leave it unclear which one is authoritative, and could hide a mismatched override in the listener.

Edge cases stay as they are. A null currentLoader inside onLoaded still dispatches a failed result. A null getAdInfo does the same. A non-numeric local value still falls into the NumberFormatException branch without an ecpm set. cancelRequest still checks for null before calling release and then clears the field. One thing to check is whether release does more than cancel did, for example destroying views. That matters because cancelRequest runs before every new load.

For testing, I want a test that drives the listener through onLoaded with a loader that returns an AdInfo3. It should assert that the success dispatch happens, and a second case should cover onLoadFailed dispatching a failure. Another test should feed a numeric local value and check two things: the submitted JSON carries that number from getEcpm, and SettingsStore receives its string form. A non-numeric value should produce a record without an ecpm instead of a crash.